After binding to the authorization service, the SDK can lose its handle to the service messenger. The only reference it keeps is weak, so the messenger can be collected while the SDK is still bound. Later sends then fail or crash. The SDK should keep the messenger for as long as the connection lasts.

Right now onServiceConnected wraps the new Messenger(service) in a WeakReference and stores it in sdk.messenger. It then calls sdk.messenger.get().send(msg). Nothing else holds that Messenger strongly, so the collector is free to clear it. Any call to get() after that returns null. I suspect that is what breaks later requests, and it could even break the first send. A weak reference fits the Context, where the goal is to avoid leaking an Activity. It does not fit a small binder proxy that the SDK owns and that lives as long as the binding.

So I'll make the messenger field in NabuOpenSDK a plain Messenger, assign it directly, and call send on it directly. The rest of NabuOpenSDK still needs a check for every .get() on messenger. It probably also needs to drop the reference on disconnect so a stale proxy isn't reused. A test should show that the messenger is still usable after forcing GC once the service has connected.